On the Snapcast scan frequency sheet, the confirm button does not apply the chosen frequency. Its handling lives in a holding class whose casts do not match what the sheet actually passes. The sheet hands over a Kotlin Ref, an edge-to-edge bottom sheet dialog and a fragment whose preferences are read through a different reader type. Confirming should save a changed frequency in seconds, tell the listener, and close the sheet in every case.

Today the default branch of ClickHandlerPendingRoles does the confirm work. It casts target to ValueRef, dialog to Dialog2 and the preferences to PreferenceStore. It maps the stored int through ApiHelper.fromValue and writes through PreferenceUtils. The fragment now wires its confirm button with the selection Ref, itself and the dialog under selector 14, so those casts cannot match. ClickHandler is the class meant to hold finished branches; its class comment says so. I plan to move the branch there as its default case, typed for Ref.ObjectRef, EdgeToEdgeBottomSheetDialog and PreferenceReader. It will use FrequencyHolder.fromValue, Intrinsics for the uninitialized userPreferences check, and Prefs.putInt. Fixing the types in place would leave the branch in the wrong class.

The logic stays the same. It reads "snapcast_scan_frequency" with a default of 0 and compares the selected entry to fromValue of that by reference. That comparison is sound because enum entries are singletons. Only a differing choice writes frequency.value and calls notifyListener with CONFIRM, and dismiss runs either way. With nothing stored, fromValue(0) falls back to F3_SECONDS, so confirming 3 seconds writes nothing. I still need to check that 14 has no explicit case in ClickHandler so it reaches the default. Without its default, ClickHandlerPendingRoles probably does nothing for unmatched selectors. I have to confirm no remaining caller relies on that old fallthrough. The class comment in ClickHandler needs to mention the new default.

Tests should cover three cases. A differing choice stores its seconds value, notifies CONFIRM and dismisses. An unchanged choice only dismisses. An unset userPreferences throws before anything is written.